Several Robolectric test classes each keep their own copy of the music-command broadcast string, the audio-manager lookup, and the vibration-length check, and some inline the full cast-and-getSystemService expression. These belong in the shared test host so every test reads the same way.

Right now ShakeTest holds private copies of MUSIC_COMMAND, audio() and vibrated(). SettingsTest has its own MUSIC_COMMAND and spells out the AudioManager and Vibrator casts inline. CallTest has a private audio() and an inline Vibrator shadow lookup. MainScreensTest hard-codes "com.android.music.musicservicecommand". TestHost already collects shared helpers like app(), set() and idle(), so the copies belong there. The other classes probably reach TestHost through static imports, given how they call app() unqualified; I still need to confirm that.

I'm moving MUSIC_COMMAND, audio() and vibrated() into TestHost as package-private statics. I'm also adding the AudioManager and Vibrator imports there. Then I delete the private copies and the Vibrator imports that are no longer needed in the tests, and switch the inline expressions to the helpers. There is no behaviour change. vibrated() still reports only the shadow's last one-shot length. The existing assertions, 100 ms in SettingsTest and 200 ms in CallTest, should pass unchanged, which confirms the refactor.